The share code has several helpers whose names say something different from what they do, which makes the share flow in the share manager hard to follow and easy to misuse. The call made when WeChat is missing reads as if it opens the share dialog, though it seems to end the loading state. The check that picks the capture-image path is named as if it asks "is this an image share", though it asks which kind of share fragment is showing. The default link constant, the readiness check and the loading toggle are similarly misnamed. I want these names to say plainly what each one does, with share behaviour left exactly as it is.

The share manager sends each share through a few helpers whose names do not match their use. On the WeChat path, when the app is not installed, it shows a "not installed" toast and then calls ShareUtils.openShareDialog on the fragment. Opening a dialog is an odd reaction to a failed share. Read next to the loading toggle on DirectShareUIFragment, the call is really there to clear the spinner. The public openShareDialog method on the manager makes the same call. Separately, shareToFacebook, shareToFacebookApp, shareToKik, the cases 106 and 111, and the share-URL builder all branch on ShareImpl.isImageShare(fragment). That check decides whether to share the capture image or build a link share, and it keys on the type of share fragment, not on any property of an image.

The cause is naming, not logic. The names describe a guess about intent rather than what the call does, so anyone reading the Facebook or Kik branches is misled about why a path is taken. My plan is a set of coordinated renames with no change to control flow. ShareUtils.openShareDialog becomes hideShareLoading. isImageShare becomes isRecordShareFragment. DirectShareUIFragment.DEFAULT_LINK becomes defaultSharePath, used both as the fallback bmpLink in shareToFacebook and as the value passed to access_videocapture when the capture URL is empty. In the fragment hierarchy, isFragmentReady becomes isActivityAlive and the abstract setShareLoading becomes showLoading.

I could also rename the manager's own public openShareDialog, or add new helpers beside the old ones and slowly move callers over. I'll keep the manager's public method name for now and only change what it delegates to. Renaming it would affect callers elsewhere that I still need to check. Running parallel helpers would leave two names for one behaviour, which is the confusion I am trying to remove. A straight rename keeps every branch condition the same. The guard in shareToFacebook and shareToKik stays "shareImpl is null or not a record fragment", and the guard in shareToFacebookApp, the two switch cases and the send path stays "shareImpl is not null and is a record fragment".

Related tidy-up belongs in DirectShareUIFragment. shareToInstagram already reads this.shareSource, and the subclasses probably declare their own manager and resource list, so I'll move shareMgr, shareResList and shareSource into the base class. That means importing ShareMgr there. WatchShareFragment's early return before the view setup has to use the renamed isActivityAlive check, and the javadoc on shareToInstagram must describe the new guard name.

Edge cases are mostly about missing any call site. Every subclass that overrides setShareLoading has to switch to showLoading, or it will stop compiling because the abstract method is renamed. Anything else that reads DEFAULT_LINK or calls isImageShare or the old ShareUtils method elsewhere in the project has to be found and updated. If a subclass already declares its own shareMgr or shareSource, it will now hide the base field, and I need to remove those duplicates so that shareToInstagram and the subclass read the same value.

Since behaviour should not change, tests should pin the existing branching. For a record share fragment with a capture URL, Facebook, Kik and the 106 and 111 cases should take the image path. For other fragments, shareToFacebook should use the capture URL as bmpLink, or the default path when the capture URL is empty. When WeChat is not installed, the toast should appear and loading should be cleared, not a dialog opened. A WatchShareFragment whose activity is gone should return before touching its views.